The popup windows in the pop views package give their transparent background as a raw hex literal, and one adapter passes -1 as a layout height. These magic numbers make intent unclear. Replace them with named platform constants so readers see what is meant, with no change in behaviour.

In MeeitingPopupWindow the constructor sets the background with new ColorDrawable(0x00000000). The value is fully transparent black. The transparent background is probably there so that setOutsideTouchable and the dismiss-on-outside-touch logic work on older platforms. A reader has to decode the hex to see that, and a stray digit would silently change the colour. Color.TRANSPARENT has the same value and states the intent, so I use it and import android.graphics.Color. A wrapper or helper would be more than four call sites need.

SelectIdPopupWindow, SpaceSelectPopupwindow and CommentPopup repeat the same pattern, and I change them all the same way. FollowAdapter passes -1 as the height to FrameLayout.LayoutParams. That is MATCH_PARENT, so I spell it that way. Behaviour is the same everywhere. A check only needs to confirm that each popup still draws transparent and still dismisses on an outside touch.